In the action that applies a rating to a book, the field that holds the value is called `zoom`, but it is a rating: it is written to `book.rate` and passed to `rateBook`. The misleading name makes the code harder to read and maintain. The value it stores should be named for what it is, and behaviour should not change.

`SetZoomAction` keeps an int field `zoom`, set from the constructor argument of the same name. Every use of it is about rating. When the book is not yet registered with `DocumentParser.instance`, it is assigned to both `presenter.owner.book.rate` and `book.rate` before registration. Otherwise it is passed to `DocumentParser.instance.rateBook(globalId, ...)`. The name `zoom` probably comes from an older purpose and now hides what the class does. I am renaming the field to `rating` and updating every read of it. Assignments, ordering and the persistence branch for books that are not new all stay as they are.

I am leaving the class name `SetZoomAction` and the constructor parameter `zoom` unchanged for now. Renaming the class would reach into callers, which still need a look. Renaming the parameter is harmless, but I am keeping this step limited to the field. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the value given to the constructor ends up as `book.rate` in both the registered and the unregistered paths.